The device helpers in SystemUtils return the wrong values: model gives the device id, brand gives the app version, API level gives the app version code, and serial gives the network type. They should return what their names say. The update check, web bridge app info, global request params and debug screen must keep reporting the app's version code.

Today `checkAppVersion` builds `clientVersionCode` from `SystemUtils.getDeviceApiLevel()`. Its doc comment says that value is the device API level. In fact `getDeviceApiLevel` returns `DeviceInfo.getVersionCode()`, so the server has been getting the app version code all along, which is probably what the endpoint wants. Once `getDeviceApiLevel` is corrected to return `Build.VERSION.SDK_INT`, this call would quietly start sending the SDK level. The same thing would happen in `PatientWebBridge`, `AppBootstrap` and `DebugActivity`.

I could keep a misnamed helper, but that would leave the bug in place. Instead each caller that means "app version" calls `DeviceInfo.getVersionCode()` directly, and SystemUtils only describes the device. In this file that means swapping the import and updating the doc comment. Any remaining callers of `getDeviceModel`, `getDeviceBrand` and `getDeviceSerial` still need a look, in case they relied on the old values.

A test should check that the request body carries `appId` 303 and a `clientVersionCode` equal to `DeviceInfo.getVersionCode()`, not the SDK level.